The shared news lists in GlobalSettings are called `temp` and `temp1`. Nothing in those names says that one holds the latest news by date and the other the hot news by likes. That makes the feed screen, the fetch task, chat and the tests hard to read and easy to mix up. The lists should get names that say what they hold.

In NewsFeed.showNews, the "hot" type fills the list from `GlobalSettings.temp1`. The "region" type filters `GlobalSettings.temp` by the region extra from the intent, and any other type copies all of `temp`. Only the comment in NewsFetchTask explains that `temp` is sorted by NewsDateComparator and `temp1` by NewsLikeComparator. I'm renaming the fields to `LatestNews` and `HotNews` in GlobalSettings. A wrapper accessor or a comment on the fields would leave the misleading names in place, and every reader still has to learn the mapping.

This is a pure rename. The branch logic, the region filter and the adapter setup stay exactly as they are. Since these are public static fields, every reference has to change at once or the build breaks: NewsFetchTask, where they are filled and sorted, the HomeNewsTest and ChatTest resets and assertions, and any other uses in the project, which I still need to search for. I'm also renaming the vague names in ChatScreen while I'm there. The existing tests should pass with the same expected id orders, "73514268" for latest and "62851473" for hot.